When a player goes from the level list into a puzzle, solves it and comes back, the list does not always show that puzzle as solved: the cell keeps its unplayed look and no best time. The list should refresh when it returns to the foreground, because players rely on it to see their progress.

The existing tests cover the level list's pages, cells and taps, but none covers the list coming back to the foreground after progress was saved while it was hidden. I want a test for that case. In ListGameActivity for category 4, the first cell starts with bg_game_item. I then drive the activity through pause and stop, record a completion through DataHelper.onCompleteGame with time 61L while it is stopped, and bring it back through restart, start and resume. After that the same cell should show bg_game_item_played and read "01:01" in tvMapTime. This puts the save in the real window that starts when the list goes into the background. The test does not just rebuild the activity, because a fresh activity would load the new data anyway and would not reach the refresh-on-return path.

The Play.idle(1000) calls after setup and after resume probably let loading and the pager settle. The check of bg_game_item before the save guards against a cell that was already played. Without it the test could pass whether or not the list refreshes. I still need to check whether the list reloads its data in onResume or onRestart. The test only needs that the cell shows the new state once the activity has resumed.